ATMacceptCyclic is meant to accept computations whose only remaining paths loop forever. Right now it behaves like ATMcyclic and rejects them: a universal machine where every path cycles, and a lone existential self-loop, both come out false. Cycles with no other outcome should count as accepting.

When the outermost cycle closes, killSubCycles pops each leader off cycleLeaderRanking that still has no value in computationTree. It writes false for that leader and calls force(node, false), so any unresolved cycle settles as rejecting. That is the same result ATMcyclic gives, which defeats the purpose of this class. The fix belongs in that one spot: put true and force(node, true) instead. I also need to correct the comment near the first hunk so it says the remaining ranked leaders are settled as accepting. The force(node, false) call there is a different matter. It only closes a leader that has been reached again, and it still empties cycleLeader before killSubCycles runs, so I leave it alone.

The change only applies to leaders that are still null, and a leader that already has a value still triggers the exception. So cycles that can reach a definite result should keep that result. A test should compare ATMcyclic with ATMacceptCyclic on the fully universal cycle and on "E0": ATMcyclic should give false and ATMacceptCyclic true. Both should give true on an existential cycle that can escape to an accepting node. Ordinary acyclic inputs should give the same answer in every runtime.